A photo picked as the avatar on the account-info screen is uploaded, but the tests only prove that the upload happened. They do not prove that the photo can come back from the server and be shown. We want the tests to use a real image and check that the stored avatar path points back to the server that received it. A broken avatar round trip should then fail the tests.

Right now `pickPicture` writes a seven-byte file that starts with the first four bytes of a PNG signature and then holds junk. That was enough while the only check was that an upload happened and `stu_file` was set. The name-editing test in the fragment suite will now also wait for the head image to be drawn. It checks the head on the info screen and on the "my" page, with fixed height and width descriptions taken from Robolectric's bitmap shadow. Those proportions are 3:2, so the picked file must be a decodable 6×4 picture, not fake bytes. I'll create a blank 6×4 RGB `BufferedImage` and write it as PNG with `ImageIO`. That avoids a binary fixture, and the `java.nio.file.Files` import can go.

The assertion on the stored path also has to change. It currently expects a fixed host name, and an image loader cannot fetch from that. The stored value must point at the mock server under `/upload/` with a numeric `.png` name. The server or app side that builds this value probably needs adjusting to match. The stored value has no scheme, so I prefix "http://" and match it against `server.url()`. `server.url()` is used as a regex, so its dots match any character. That is a little loose but acceptable here.